Tests that launch screens through the Robolectric test host interfere with each other. A screen launched in one test stays alive after the test ends, and any java.util.Timer it started keeps firing and asking the feed server for data while later tests run. The later test's environment no longer delivers onPause to those old screens, so nothing stops them. Screens left over from earlier tests should go quiet before a new test launches its own, so each test sees only its own feed requests.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles for 200 ms and returns it. It keeps no record of what it started. Android would pause a screen the user has left, and onPause is probably where these screens cancel their timers. Robolectric keeps an earlier test's activity around, though, and its Timer thread goes on hitting the feeds in the next test. The next test's environment does not send that screen onPause, so driving the lifecycle of the old controllers is not a dependable fix. I want to cancel the timers directly, as their onPause would.

I will keep a static list of every screen `launch` opens, plus the Application they ran in. When `launch` sees that `RuntimeEnvironment.getApplication()` has changed, a new test has started. At that point I walk each recorded screen's class hierarchy up to Activity and find every declared field of type Timer. I read each one with `ReflectionHelpers.getField` and cancel it if it is not null. Then I clear the list and remember the new application. Using reflection keeps this generic, so I don't need a stop hook in every screen class and no production code changes. A null timer has to be handled because a screen may not have started one yet. Several launches within the same test must not cancel each other's timers, which is why I compare against the application.

A test for this should launch a screen, move to a new test, launch again, and check that the feed server gets no requests from the first screen's timer. A second check should confirm that two screens launched within one test both keep their timers running.